The request-flow steps track a busy state for their primary call-to-action under a generic `isLoading` name, which does not say which part of the screen is loading. Rename the flag consistently across every request-flow step so the meaning is clear and consistent.

In DeadEndEducationStepViewModel, the model's `isLoading` is set to true before `showNextViewAction.result` runs. It is cleared on every emitted result, including the Error result that `asFlowCatching` produces. It is also set to false when the step finishes loading. This flag only drives the CTA spinner, yet the name reads as a screen-wide loading state. The presenters for other steps (IntroFiltersSummary, SubsequentConfirmation, MultiBooking, PhoneNumber, InstantBookRecommendation, Question and others) use the same field, so I am renaming it to `ctaIsLoading` in all of them at once rather than keeping an alias.

The behavior stays identical. The flag is true while navigating and false on success, on error, and after the step loads. The underlying model or state classes and any views or tests that read the flag probably still need to be updated to match. I'll check that no remaining `isLoading` reference slips through. A test should confirm that the flag is cleared after an Error result as well as after a Success.